The battle UI widgets, ArmorCard among them, declare their atlas fields and constructor parameters with the opaque types com.badlogic.gdx.graphics.g2d.r and com.badlogic.gdx.graphics.g2d.s. These are unclear names that no reader can connect to libGDX. The code should use the real libGDX TextureAtlas and TextureRegion types instead. That makes the signatures readable and lets callers pass ordinary atlases, with no change to behaviour.

ArmorCard keeps armorAtlas as a field typed com.badlogic.gdx.graphics.g2d.r. Its constructor also takes uiAtlas and armorAtlas as that type. It calls createPatch("buttonorange") on uiAtlas, which is a TextureAtlas method, so the type is plainly an atlas. I want to declare it as TextureAtlas with a normal import, so the signature reads like ordinary libGDX code. The constructor body and the NinePatchDrawable styling stay the same.

This can't be fixed in ArmorCard alone. HeroSelectWindow builds ArmorCards from its own armorAtlas and uiAtlas fields, so those must become TextureAtlas in the same pass. The same holds for HeroPanel, WeaponSelectWindow, PrizeWindow, WeaponSlotCard and BattleUI. Wherever findRegion results were held as the matching s type, they become TextureRegion. Changing everything at once avoids mixed signatures that would not compile, and I'll grep for any leftover r or s references. There is no runtime logic to test here. The check is that the project compiles and that the armor cards still render and equip as before.